When the platform view cannot lock its surface canvas, the capture call spins forever in a retry loop, logging a stack trace on every attempt and never answering the caller. A failed lock should instead be reported promptly to the caller as an error. The canvas should also always be unlocked and posted, even when capturing or drawing the bitmap throws.

Today the handler sizes the surface texture to the view's width and height and then loops on surface.lockCanvas(null) until it returns a non-null canvas. It catches and prints every exception. If the lock keeps failing, for example because the surface has been released or is invalid, the thread is stuck and the result is never completed. Separately, unlockCanvasAndPost only runs after host.captureView and drawBitmap have both succeeded. An exception in either of those leaves the canvas locked, which probably makes later lock attempts fail too.

I'll try the lock once. I still log the exception, and on a null canvas I send result.error("error", "lockCanvas failed", null) and break out of the case. I considered bounded retries, but a failure here is unlikely to clear up within one call, and failing fast lets the caller decide what to do. The capture and draw go into an inner try whose finally unlocks and posts, with its own catch so an unlock failure can't hide the original exception. The attach check and the result map come after that. Tests should cover three things: a lockCanvas that throws or returns null leads to exactly one error reply and no hang; a captureView that throws still leads to unlockCanvasAndPost; and the normal path still returns the result map.